Tests log users in two different ways. SeedUser.logIn() takes no arguments and so always uses one fixed user, while PaySteps.logIn(userId) has its own copy of the fetch-and-store logic. I want a single shared way to log any user in by id, so that login stays consistent across the test suite and tests can pick which user they act as.

Right now PaySteps.logIn(userId) starts the server, fetches the profile from /pay/getUserInfoById, puts it into the application with setUserInfoBean, and writes the id to PreferenceUtils.USER_ID. Separately, LifePaymentTest, RenewalsTest, FinanceTest and UserAddressTest call SeedUser.logIn() with no arguments, which probably performs a similar setup for a fixed seed user. Having two helpers for the same job means they can drift apart, and the no-argument version cannot log in anyone other than the seed user.

I'll move the PaySteps body into a shared TestUsers.logIn(String userId) that returns the UserInfoBean. PaySteps will delegate to it and drop the imports it no longer needs. The other tests will call TestUsers.logIn("1"). That assumes "1" is the id SeedUser used, and I need to check that before switching them over. After that, SeedUser can probably be removed, once I confirm nothing else references it.

The PaySteps version calls AppTest.startServer() itself, so TestUsers.logIn has to start the server too. FinanceTest relies on that, because it logs in partway through a test. The existing tests should keep passing unchanged: the login redirect in FinanceTest, and the user-dependent screens in the other tests.